The small outlined icons drawn in these widgets, a north-east arrow and a "near me" pointer, are built through opaque helper types with one-letter method names. Other screens build their Science, WineBar and Edit icons the same way. Nobody can tell which call is a move, a relative line or a curve without tracing the helpers, so the shapes are hard to check or adjust. These icons should be built with Compose's public vector and path builders instead. Each icon must look exactly as it does now and still be cached after it is first built.

Today, when the cached `northEast` or `nearMe` field is null, the code builds the icon by hand. It creates a `t3.e_2` with the icon name, a 24×24 size and viewport, and a trailing 96. It reads a default fill value from `t3.h0_2.a` and wraps black in an `n3.m0`. It feeds coordinates into an `h7.l_2` through methods named `k`, `i`, `j`, `h`, `g`, `o`, `p` and `d`, passes `path.a` to the static `t3.e_2.a`, and calls `b()` to get the `ImageVector`. It then stores the result in `d7.g0_2.k` or `b0.j_2.e`. The output is correct, but the call site does not say what any step does.

The fix is to express the same construction through the Compose API whose roles these helpers appear to play. That means `ImageVector.Builder` for the builder, `SolidColor` for the fill, `PathBuilder` for the path, `getNodes()` plus `addPath` to attach it, and `build()` to finish. I am not writing a custom icon class or loading from resources. Keeping the inline construction and the static cache fields means nothing changes about when or how often the icons are built. Only the vocabulary changes.

The hard part is getting the command mapping exactly right, because absolute and relative variants look alike in the raw numbers. From the coordinates, `k` is `moveTo` and `i` is `lineTo`, both absolute. `j` is `lineToRelative`, and `d` is `close`. `g` and `h` are `horizontalLineTo` and `horizontalLineToRelative`. `o` and `p` are `verticalLineTo` and `verticalLineToRelative`. In the other screens, `e` and `f` are `curveTo` and `curveToRelative`. I have to apply this mapping to every call in NorthEast and NearMe, and in the sibling icons (Science, WineBar, Edit), so that all of them read consistently. NearMe needs particular care because it has two `moveTo` subpaths. Mixing one of them up with a relative call would shift the whole second shape.

The builder call loses the trailing 96, which probably only asked for defaults. I pass name, sizes, viewport, tint colour 0, blend mode 0 and autoMirror false explicitly, and those must still match what the old call produced. Whether the two-argument `addPath(path.getNodes(), fill)` call resolves as intended also still needs a look. If it does not, I will have to supply the remaining parameters. The `defaultFill` local stays unread, as it is now. The imports for `SolidColor`, `PathBuilder` and `VectorKt` have to be added here and in every other file that gets the same treatment. I will also need to check whether the old helper types are still referenced anywhere before thinking about dropping them.

The surrounding behaviour stays as it is. The icons are still cached in the same static fields and shared across instances. NorthEast is still drawn with `IconKt.Icon` at 16 dp with `palette.accent` as its tint. The null check still guarantees a single build per process. Because the cache is static, a mistake would show up everywhere at once, so the path data is worth verifying carefully.

A test should build each icon and assert on the name, the 24×24 viewport and the exact sequence of path nodes. The node types matter, relative versus absolute, moves and closes, and so do the coordinates. The expected values come from the current construction, so any mismatch in the mapping shows up directly. A screenshot comparison of the 16 dp icons before and after would be a good second check that nothing moved visually.